Particle and engine class names in the particle package say nothing about what the classes are. Particle2 and ParticleSystem2 read like leftover duplicates of Particle and ParticleSystem, which confuses anyone reading FluidParticles, ForceField, the presets or the tests. Give them descriptive names: one for the texture-drawn particle and one for the top-level world that owns all particles. Behaviour must stay exactly the same.

Particle2 is a Particle drawn from a FrameAnimation's textures. Its colour comes from a ColorCurve and is brightened by how crowded its grid cell is. ParticleSystem2 is the top-level container: it holds particlesByLayer and debris, owns CELL_SIZE and the shuffle cache, and unlinks finished particles. The "2" suffix hides both roles and suggests a relation to Particle and ParticleSystem that isn't there. I'm renaming them SpriteParticle and ParticleWorld. I considered keeping the old classes as deprecated subclasses, but Particle2 is final, and nothing outside the project appears to depend on these names. A clean rename is simpler.

In FluidParticles only types change: the particles list, the random pick in the spawn loop, and the two for-each loops in the emitter-drag and trail/respawn passes. Index ranges and arithmetic stay as they are. Elsewhere I need to rename the class file. I also need to update the ParticleWorld.CELL_SIZE references and comments, the construction and cast in ParticleSystem, the sharedGroup handling and the construction in PresetBuilder, the ForceField iteration, the javadocs in ColorCurve and ParticleLayer, and FluidEffectsTest. I'll grep for remaining references, including strings or reflection, which probably don't exist. The existing test already covers what matters: ForceField still steers its particles to speed 20. It should pass unchanged except for the type names.